Calls into the SVGA player library and a few other third-party APIs go through cryptic single-letter method and class names, such as a, c and k. This makes the animation code hard to read and check. The parser calls should use the library's readable API names so that intent is clear at each call site.

In StarFlyRunnable, the coin-light animation is loaded by constructing an SVGAParser and calling a single-letter method a with the asset path "native_anim/speaking_top_coin_light.svga" and a CoinLightLoadListener. A reader cannot tell from a that it parses and loads the asset asynchronously into the listener. The same pattern repeats across many call sites. Some name the parser class itself k, and some use view methods like c where stopAnimation is meant.

I'm switching this call to parse with the same path and listener, so behaviour stays identical. The positioning of lightView via dpToPx offsets of 12 and 11 stays as it is. The rename has to happen everywhere at once: the parser's method is renamed across all callers, including the other animation tasks, fragments and views. Any caller still on a would fail to compile, so a build is the check. Still worth a look: each listener should continue to receive the completion callback after the rename.